The task dispatcher class no longer builds. It still refers to several helper and listener types by names the rest of the project has moved away from. These cover the weak-reference callback, the pending impression-subscription pairs, the event reporter and its sink, the JSON payload helper, and the rewarded-ad loaded callback. Everything else has already settled on the Kotlin standard function and pair types, the current event-tracking classes and the LevelPlay rewarded-ad listener API. I want this class to compile against those and keep exactly its current runtime behaviour.

This class is a single Runnable that switches on an opcode and does a different small job per case. Case 3 resolves a WeakReference and, if the referent is still alive, invokes a one-argument function on it. Case 10 pulls a holder out of field b of a source object and switches on its opcode. A later case drains the pending impression-data subscriptions, checks each subscription id against allowedIds, and either approves the listener or reports a denial event 80005. The default case forwards a loaded-ad info object to the rewarded listener stored in a RewardListenerHolder. The logic is fine. The problem is that the declared types no longer line up with what the surrounding code produces.

The cause is the vocabulary of types. The second field in case 3 is whatever callback the producer stored, and that is probably a plain kotlin.jvm.functions.Function1 now, not a dedicated lambda class. The pending subscriptions are probably kotlin.Pair entries, so I have to read them through getFirst and getSecond rather than public first and second fields. The manager's reporter is an EventTracker whose sink accepts Event objects. The payload builder is EventJson.create. The rewarded holder's listener is a LevelPlayRewardedAdListener that takes a LevelPlayAdInfo. Field b on the source object is probably typed loosely, so reading it as a CallbackHolder needs an explicit cast.

I could add thin adapter classes under the old names that wrap the new ones, which would leave this file mostly untouched. That adds indirection and a second name for every concept, and it hides which types actually flow through the dispatcher. Retyping the locals and casts to the real types is smaller and keeps one source of truth. For the prefix, the old join helper did nothing more than glue three strings together. A plain concatenation of "subId=", the id and "," says the same thing without depending on a utility I would otherwise have to keep around.

On edge cases, the order inside the pair matters. The subscription id is first and the listener is second, and I keep that mapping. The concatenation would render a null id as "null", but subscriptionId.getClass() is already called just before it and would throw on null, so that path is never reached with a null. The mismatch flag still requires a non-null, non-empty allowedIds that lacks the id, and reason stays null otherwise so the "reason" key is only added on a mismatch. The payload key remains the empty string, and the event code stays 80005.

Besides this file, I need to confirm that the places that build these DispatchTask instances really put a Function1, kotlin.Pair entries, a LevelPlayAdInfo and a CallbackHolder into the fields I now cast to. A wrong guess only surfaces as a ClassCastException at runtime. I also need to add the imports for LevelPlayAdInfo and LevelPlayRewardedAdListener.

A test should pin down the denial path. With allowedIds set to a non-empty set that excludes the id, the sink should receive event 80005 whose payload maps "" to "subId=<id>,name=<listener class name>" and carries reason "mismatch". It should also cover the approval path when the id is allowed, the weak-reference case invoking the function only while the referent is alive, and the default case calling onAdLoaded with the same info object. A null listener in that holder should just return without a call.